In the collection list of English words, a word whose pinyin is an empty string shows no pronunciation line, even when it has a phonetic symbol. An empty pinyin should count as missing, so the symbol appears. Users are otherwise left without a pronunciation for these words.

Right now the pronunciation text comes from the Elvis expression `pinyin ?: symbol` on `wordData.insideData`. Only a null pinyin falls back to `symbol`. An empty string is not null, so it wins. The `symbol.isNullOrEmpty()` check that follows then hides the line, and clears its text so a recycled row cannot show an old value. The existing comment even describes this behaviour. It means English entries that carry an empty pinyin alongside a real symbol show nothing.

The fix is to treat an empty pinyin the same as null before falling back. I'll use `takeIf { it.isNotEmpty() }` on pinyin ahead of the Elvis, and leave the rest alone. I'm keeping the check to emptiness only, matching the `isNullOrEmpty` guard below. A whitespace-only pinyin would still win. If both values are empty or null, the line is still hidden and cleared as before.

The outdated comment needs rewriting to match. A test should cover four rows:
- pinyin empty with a symbol: the symbol shows.
- pinyin null: the symbol shows.
- a non-empty pinyin: it still takes precedence.
- both empty: the line stays hidden with empty text.